A button whose event handler has only client-side script (submit="false") does nothing in the browser today. The rendered page does wire the handler up with XSP.attachEvent on load, but that only works if the runtime's client script library is available: the page has to reference it and the servlet has to serve it. We want that script to load so client-side event handlers actually run.

The page probably already emits the client-side function and the XSP.attachEvent call, but I still need to check whether it names the XSP client script at all. Without a script tag pointing to the runtime's client library, and without the servlet answering requests for that path under /xsp, the `XSP` object is undefined and the handler never attaches. So there are two parts. The view renderer must include a script tag whose src lies under /xsp and contains "xspClient". The servlet must serve that resource with a JavaScript body that defines at least addOnLoad and attachEvent. I would rather serve the runtime's own script than inline a stub into every page. That keeps pages small and behaviour consistent, and it lets the browser cache the script.

The test compiles a minimal view with a button and an onclick handler that has submit="false" and alert script. It asserts the exact attachEvent call with the generated ids `_id1:_id2:j_id1` and `_id1:_id2:b` and the function name `_id1__id2_j_id1_clientSide_onclick`. It then pulls the script src out of the HTML, fetches it from base plus that path, and checks that the body contains both function definitions. That pins down both the reference and the serving. If the src regex fails to match, the whole HTML becomes the path, so the fetch fails loudly rather than passing.